When a new rewarded video is requested while an earlier one is still around, both keep receiving Chartboost's callbacks. An ad for the same location then gets reported twice, and the player is rewarded twice. Each Chartboost event should reach only the current rewarded ad, exactly once.

Today every request overwrites m_cache_next_incentivized and replaces m_incentivized with a fresh ChartboostPlatformIncentivized. The previous instance is never told to stop listening. Callbacks are passed on by location, and the old and new instances usually share a location, so both react to the same load, show and reward events. That is the double report. Filtering by location inside the instance would not help for exactly this reason. A "stale" flag on the old object would work, but it leaves dead registrants accumulating in the listener. It is cleaner to unregister the replaced instance through chartboost_sdk_delegate().remove_generic_delegate before creating the new one. The listener's remove overloads take delegate interfaces, so I still need to confirm that ChartboostPlatformIncentivized implements GCChartboostIncentivizedDelegate and resolves to that overload.

The null check covers the first request. The listener iterates over a copy of its list, so removing a registrant while an event is being delivered is fine. I should check that set_generic_delegate probably registers with the listener. If it does, the add and remove calls pair up.

A test should make two requests for one location, fire a single reward callback, and assert that exactly one reward is reported and that the old instance receives nothing.